The search screen's view model can't be supplied by the app's dependency injection, so the search fragment has no clean way to get one with its search service. The fragment also needs to show the "loading more" footer itself. Search should work with injected dependencies like the rest of the app.

Today SearchViewModel takes FrontpageSync as a plain constructor argument and extends ViewModel. Nothing tells Hilt how to build it. The fragment is already a Hilt entry point (AndroidEntryPoint, Hilt_SearchFragment), so the natural fix is to annotate the class with HiltViewModel and mark the constructor with Inject. The fragment can then obtain it through the usual by-viewModels path, and FrontpageSync is resolved from the graph. The other route is a hand-written ViewModelProvider.Factory that passes FrontpageSync in. That means boilerplate that the existing Hilt setup makes unnecessary. I still need to check that FrontpageSync is bindable, either through an Inject constructor or a module, or the graph won't compile.

showLoadingFooter is private. I'm making it public so the fragment's scroll listener can put up the VIEW_LOADING_MORE item before it asks for the next page. hasMorePages still guards against starting a second load while loading is set. The fragment itself also needs cleanup: real RecyclerView and SearchView method names, and the correct binding and helper imports. A test should check that the view model resolves through Hilt. It should also check that calling showLoadingFooter adds exactly one footer item, by way of applyResults.